The EGS screen state cannot hold the last error or limit message from a load or computation, and it cannot record whether the stored defaults were already applied. Its field names also no longer fit: the list is the Musterdepot, and the signal flag is about counts, not percentages. The view also needs one clear "blocked" signal so it stops computing while work is running.

Right now EgsState keeps the Musterdepot entries in a field named positions and the signal flag as hasSignalPercentages. It has loadError, status and executed, but nowhere to keep a general message, and nothing stops the stored defaults from being applied more than once. I am renaming the fields to musterdepot and hasSignalCounts so they say what they hold. I am adding a nullable message and a defaultsApplied flag that starts false. positions stays as a read-only getter over musterdepot, so views that read it keep working. Any copy(positions = …) or hasSignalPercentages call site has to move to the new names, and I need to check every one.

Other strategy states are moving to derived UI properties such as disabled flags, so I am doing the same here. A computed blocked property reads the existing running flag, which keeps the view from deciding on its own when computing is allowed. Tests should check three things: blocked always equals running, positions returns musterdepot, and a fresh state has a null message and defaultsApplied set to false.